The recommend-friends page depends on two loose helpers elsewhere in the project: one shows and hides the "please wait" progress box, the other reacts to the result of the recommendation SMS. They sit apart from the page they serve, and one of them is built with an unexplained extra null argument. Nobody can tell from the page what happens after an SMS is sent. I want that behaviour kept with the page and spelled out. Users should see a success or failure message once the SMS attempt finishes, and the progress box should close either way.

Today the page registers a receiver for the "com.evtanix.component.SMS_SENT_ACTION" broadcast. It builds that receiver from the separate `unnamed` package with the page plus a null second argument. It also imports a handler from the same package for its progress messages. The page itself holds no code that says what either helper does, and the null argument has no meaning I can point to. The other guojin and component pages are being reworked the same way: their handlers, clients and tasks become nested classes of the page they serve. So I'll do the same here.

I'll make both static nested classes that keep a final reference to the page. Inner classes would capture the page implicitly, and I prefer the dependency to be explicit. I'll keep the old names, so once the two `unnamed` imports are removed the existing references resolve to the nested types. The receiver constructor drops the null, because only the page is needed. The handler works on message codes: 13 shows a cancelable, indeterminate ProgressDialog with the text from the "progressDialigBody" extra, and 15 cancels it. It shows a dialog only when the host context is non-null and no dialog is already showing, so repeated 13s don't stack. It cancels only a dialog that is actually showing. The receiver treats `Activity.RESULT_OK` as success and every other result code as failure. It shows the matching toast and then runs the post-send step in both cases, so the progress box never gets stuck.

Other pieces have to line up. The nested classes call static accessors on the page: `getHostContext`, `showToastFrom` and `triggerPostSend`. These need to exist, and `triggerPostSend` should be what sends the cancel message. The string resources `guojin_recommend_sms_sent` and `guojin_recommend_sms_failed` must be defined. I still need to check where the handler is created so it passes only the page. I also need to confirm that the receiver is still unregistered when the page goes away.

Tests should pin down these points. A 13 message with a body shows exactly one dialog, and a second 13 adds no second dialog. A 15 closes the dialog, and a 15 with no dialog does nothing. With no host context, no dialog appears. A broadcast with RESULT_OK toasts the success text, any other code toasts the failure text, and the post-send step runs in both cases.